The job tests for new-connection applications carry job codes, E13 and E14, in their class comment and in their method names. Those labels mean nothing to anyone who reads the code or the test report. The names should say what each test checks, the same way across all the job test classes.

NscJobsTest has three tests: e13_listApplications, e13_closedApplicationsOfAPeriod and e14_viewAnApplication. The class Javadoc opens with "Jobs E13, E14:". Those codes point to some outside list of jobs. When that list isn't to hand, the prefix only adds noise and sorts the tests by number. The rest of each name already says what the test does, so I drop the eN_ prefix and keep the descriptive part. I also cut the Javadoc down to its plain description.

The same cleanup is needed in the other job test classes: SubstationOperatorJobsTest (E10–E12), OutageJobsTest (E1–E5, E15) and FeederJobsTest (E6–E9, E15). They should all move together so the naming stays uniform. In those classes, where the codes stood for backAndHome (E15) or "A4", the comment should say that in words instead.

The test bodies stay exactly as they are, and no assertions change. JUnit picks tests up by the @Test annotation, so renaming the methods doesn't affect discovery. I still need to check that no test filter, suite or script refers to the old method names. If one does, the renamed tests would silently drop out of it.